The chat click listener still calls members that don't exist. One is SettingsActivity.showClearCacheDialog, for an action kind that nothing creates. The other is changeOrientation on VideoRoomHorizontalFragment. These calls break compilation. The listener should build again, and the horizontal video room's exit action should still return the screen to portrait.

ChatActionClickListener5 switches on a kind number and calls into different screens. For kind 6 it calls SettingsActivity.showClearCacheDialog, and SettingsActivity has no such method. As far as I can tell, nothing constructs this listener with kind 6, so that branch can simply go away; I'll leave a comment saying why. This matches how the neighbouring dispatchers handle the same missing SettingsActivity helpers. I could add a stub method to SettingsActivity instead, but that would invent behaviour nobody calls.

Kind 10 calls fragment.changeOrientation(false) on VideoRoomHorizontalFragment, which doesn't exist either. That branch is clearly the "leave landscape" action, so I won't drop it. I'll set the hosting activity's requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import. The activity may be null if the fragment is detached, so a safe call is enough there. Other work the old method might have done, such as hiding controls, is worth a look. A test should confirm that a kind-10 click leaves the activity in portrait.